Two tests for the study centre screen, recommendationsLoadOnResumeAfterNoNetwork and leavingBeforeTheRecommendationsComeIsQuiet, each repeat the same setup step by step. That setup starts the stub server, clears the current user, opens MainActivity on the study tab with the network down, and then restores the network. Because the copies are separate, a fix to one can easily miss the other and the two tests can drift apart. The setup should live in one place in this test file, both tests should use it, and what each test checks should stay exactly as it is.

Right now both tests carry the same block. It calls StubServer.ensureStarted() and clears the user through UserManager. It saves the active NetworkInfo, then sets the active network to null on the shadow ConnectivityManager. It builds MainActivity with tabIndex 4 and calls setup(), idles the main looper, and puts the saved network back. The first test stores the result in the controller field and then resumes and waits for the lesson list adapter to fill. The second test keeps the result in a local variable named screen, cycles it through pause, resume, pause, stop and destroy, and then waits about 3000 ms so any late replies arrive after the screen is gone.

I plan to move the shared block into a private static helper that returns the ActivityController<MainActivity>. Returning the controller, rather than having the helper write to the field, keeps it free of instance state and lets each caller decide what to do with it. The first test assigns the result to controller, so the @After teardown probably still gets it as before; I should check what that teardown does with the field. The second test chains its lifecycle calls straight onto the returned controller and never sets the field, which matches how it works today. A JUnit @Before method would not fit here, because other tests in the class probably open the screen without cutting the network first.

The helper must keep the exact order of steps. The network goes null before the activity is built, the looper idles while the network is still down, and the network comes back only after that. If that order changes, the "failed for lack of network" state the tests depend on never happens. Neither test changes what it asserts, so the check is simply that both still pass.